Removing a stream observer from inside one of its own callbacks is unreliable. DefaultBloudStreamObserver loops over its live observer list while it dispatches onStreamPublished, onStreamUnpublished, onUpdateStream and onStreamAVStateChange. If a listener unregisters itself or another listener during that loop, the dispatcher can skip an observer or fail with an index error. Observers should be free to add or remove listeners from within a callback. Every observer registered when the event starts should receive it, and the dispatch should not crash. Client observer dispatch is getting the same fix.

Each dispatch method in DefaultBloudStreamObserver holds the monitor on mBloudStreamObservers, reads size once, and calls mBloudStreamObservers.get(i) for each index. The monitor is reentrant, so an observer that calls add or remove on the same thread from inside its callback is not blocked and changes the list mid-loop. Because size is fixed, an added observer first hears the next event, which is acceptable. A removal, though, shrinks the list under the loop. The entries after the removed one shift down, so the next observer is skipped, and get(i) eventually runs past the end.

My fix is to copy the list into an array of the size already read, right after reading it, and loop over that array. This gives a snapshot: observers added during dispatch wait for the next event, and observers removed during dispatch still hear this one. I am keeping the synchronized block and the fixed size so the structure matches DefaultBloudClientObserver, which gets the same change in every method, and whose explanatory comment I am rewriting to describe the snapshot. A CopyOnWriteArrayList would also work, but it changes the field's type and how add and remove behave, and that needs a look at code I am not touching. A local copy keeps the change inside the dispatch methods. One thing stays as it is: an exception thrown by one observer still ends the loop, and the observers after it miss that event.

A test should register three observers where the first removes itself, or the second, inside onStreamPublished. All three should receive that event, with no exception. On the next event only the remaining ones should be called. A second test should add an observer during a callback and check that it is called only from the next event on.